SessionManager's session data is read through Java-style getter calls such as getEntrepriseInfo(), getUserInfo() and getBaseUrl(). The wanted outcome is that every caller, including the verification email and SMS senders, reads this data through plain properties, consistently across the app.

Both sendVerificationEmail and sendVerificationSms already read SessionManager.baseUrl as a property, but in the same functions they fetch the company name through SessionManager.getEntrepriseInfo()?.nom, falling back to an empty string. That getter call matches the rest of the app, where getUserInfo() and getBaseUrl() are used in view models, screens and the translation manager. I am moving all callers to the property forms, entrepriseInfo, userInfo and baseUrl. That is cleaner than keeping getter wrappers beside the properties, because there should be one way to read each value.

The null handling stays as it is. entrepriseInfo?.nom still falls back to "", and a missing baseUrl still returns null before any request. Every other file that calls these getters has to change together with this one, otherwise those call sites no longer compile if the getters go away. A test should confirm that the company name sent matches the stored entreprise, and that it is empty when no entreprise is stored.